The discovery tab and the explore manager each have an "add a discovery card" flow, and the two behave differently. On the discovery tab the user picks a source and then gets the multi-select kind picker. In the manager the user picks a source and then gets a plain single-choice list of kinds, which saves a card straight away. Both entry points should present the same source-then-kind-picker flow, so the experience is consistent and there is only one behaviour to maintain.

Right now DiscoveryPageFragment's add button calls pickSource(). That loads the enabled explore sources on the IO dispatcher, shows an android.app.AlertDialog list of them, and opens KindPickerDialog with the chosen sourceUrl. NewContainerIntent, the DialogFragment the manager uses, builds a ListView of the same filtered sources. On a click it shows a second AlertDialog listing the source's exploreKinds() and saves a single ExploreContainer through ExploreContainerSaver. I'll make NewContainerIntent the one shared entry point. Its click handler captures parentFragmentManager before dismiss() and then shows KindPickerDialog with the sourceUrl argument, tagged with its simple class name. The discovery tab's button will just call showDialogFragment(NewContainerIntent()), and pickSource, pickKind and their now-unused imports go away. I could have kept pickSource and pointed the manager at it instead. But NewContainerIntent is already a reusable fragment, so I extend it rather than copy the flow into a second place. I'm capturing the manager first because after dismiss() the fragment may be detached. One thing to note: NewContainerIntent queries the DAO on the main thread, as it already did, and that probably needs a look.

DiscoveryPageTest has to change with this. There is no longer an AlertDialog, so the test should idle the main looper after clicking tv_add_container. It should then find the "NewContainerIntent" fragment in the page's child fragment manager, use its root ListView, and click "书城（网页）". That showDialogFragment files the dialog under that tag is an assumption to check. The test should then confirm that KindPickerDialog appears under its tag with the source's two kinds. The pick helper changes to take a ListView instead of a dialog.